Picking a full-size camera photo from the gallery as the background decodes it at full resolution. That wastes a lot of memory and can crash the app on large photos. The background should be loaded at a reduced size that still fills the screen without visible loss.

Right now the background path calls BitmapFactory.decodeFile(filePath) with no options. An 8-megapixel photo becomes a full-size bitmap, and when a rotation matrix is needed, a rotated copy is made on top of that. The screen only needs a fraction of those pixels. The fix is a bounds-only decode first to read outWidth and outHeight, and then a choice of inSampleSize before the real decode. I keep doubling the sample size while the photo's longer side divided by twice the current size still reaches the screen's longer side. Powers of two are what the decoder handles cleanly. Comparing longer side to longer side means the result still covers the screen in either orientation, which holds whether or not the photo is rotated afterwards. A photo already at screen size or smaller keeps a sample size of 1. The rotation and filtering code after the decode stays as it is.

The test should pick a 3264×2448 image from the gallery. It should then check three things: the stored bitmapForBackGround is smaller than 3264 in width and smaller than 2448 in height; its width is still at least the decor view's longer side; and the drawn center keeps the photo's colour.